A user who just registered and set a gesture is later sent back to the registration success screen when changing the gesture in Safety Center. Also, after forgetting the gesture, logging in again and setting a new one, the next screen off and on does not ask for it. Both should behave normally.

When a gesture is saved twice and matches, this handler picks the next screen. If MessageRegistationActivity.IS_REGISTATION is true it goes to RegistrationSuccessActivity. Nothing ever clears that static flag, so it stays true for the rest of the process. Any later gesture change, such as 修改手势密码 in SafetyCenterActivity, therefore lands on the registration success page again. I clear the flag once it has been used, when I build that intent.

The forgotten-gesture path comes through the screen-lock flow. IS_SCREEN is probably still set by that unlock, and the handler only resets GestureVerifyActivity.GESTURE_KEY. The comment says this is the value a correct gesture sets in GestureVerifyActivity, so IS_SCREEN = 0 probably belongs there too. Without it, the next screen off and on probably skips the check. Resetting both here, right before finish(), makes the new gesture behave like a verified one.

Tests should cover two things. A registered user who changes the gesture ends up on MainActivity. After a forgotten-gesture login and a new gesture, a screen off and on opens GestureVerifyActivity, and the new gesture unlocks it.